In the purchase order product selection screen, the last parameter of `removeSelectedProduct` is named `showDiscountIndicator`. Its value actually marks whether the selected product is a free item. The name misleads anyone reading or calling the method. It should say what it means, and behaviour must stay exactly the same.

`removeSelectedProduct` takes a position, category id, category name and a string flag. When the flag is "1", it shows the popup without the apply-discount option. Any other value, including null, shows the popup with that option. The doc comment says "1" offers only removal, while other values also offer adding a free product and, when enabled, a discount. So the flag tells whether the item is already free, not whether a discount indicator is shown. Calling it `showDiscountIndicator` makes the "1" branch read backwards. I'm renaming it to `freeIndicator`.

This is only a rename inside the method. The null check, the comparison with "1", and both popup calls stay the same. Callers pass the flag by position, so their code doesn't change, though they should probably be checked to confirm they pass the free flag. No new test is needed. A check that "1" gives only removal and null or other values give the discount popup should still pass.